A library sync currently reports only success or failure. Callers such as the deep-link flow cannot tell which books now have a different file hash on the server, so they cannot re-download exactly those files. A fetch should instead return the list of books whose file hash changed. A missing library endpoint or a failed request should still come back as a failure, and cancelling a fetch should still cancel it. Separately, the book-state lookups still use the old field names. They should match the renamed book state fields (markedRead, couchBaseBookStateId, identifier, modifiedAt).

Today `fetchPublications()` returns `Result<Unit>` and hands the work to `librarySyncDelegate.sync()` inside `fetchCoalescer.coalesce`, so callers that arrive while a fetch is running join it. The outcome carries no data. Whatever the sync learns about changed file hashes is lost at this boundary, and the caller would have to diff the library again to find out. The repository interface now declares `Result<List<FileHashChangedInfo>>`, so the implementation has to produce that list.

I write the sync as a private extension on `LibrarySyncDelegate` inside the repository. It needs `publicationUrlPreferences`, `publicationApi` and `publicationFetchPreferences`, which the repository holds, and it needs the delegate's `syncPublications`, whose return value becomes the result. I still need to confirm that `syncPublications` really returns the changed-hash list. I also need to check that the delegate has no member named `sync`, because a member would silently win over the extension. Keeping the call inside `coalesce` means joined callers receive the same list as the caller that started the fetch.

There are several edge cases. A null or empty URL fails with "Empty url endpoint" and makes no request. The last-fetch epoch is set only after `syncPublications` returns, so a failed sync does not count as a fetch. `CancellationException` has to be rethrown before the general `Exception` catch, otherwise a cancelled coroutine would be turned into an ordinary failure. Other exceptions are logged under the DeepLinkFlow tag and wrapped in the result.

Other changes are needed too. The book state record now exposes `markedRead`, `couchBaseBookStateId`, `identifier` and `modifiedAt`, matching the `book_state` columns. `getPublication` and `removePublication` must use these names, and `BookState` now takes `modifiedAt` rather than `updatedAt`. `publicationDao` loses its `private` modifier, probably because other code now reads it through the repository. Every caller of `fetchPublications` needs checking against the new return type.

Tests should cover four cases: an empty or missing URL gives a failure with no API call and no epoch write; a successful fetch returns exactly the delegate's list and records the epoch; an API exception becomes a failure; and cancellation propagates instead of becoming a failure result.